GraduateClassFragment still types its list adapter as SimpleListAdapter. Other list fragments are moving to a single shared adapter for their lists. This screen should use that same shared adapter so it keeps compiling and showing its groups the same way the other list screens do.

Right now showGroups takes the groups from the GroupResp and fetches the adapter through getAdapter(), which the fragment inherits from BaseListFragment2<GroupInfo>. It stores the result in a SimpleListAdapter<GroupInfo> variable, then calls setData and notifyDataSetChanged. Sibling fragments such as ChannelSelectFragment, SelectCrmClientFragment and ConfirmSoldFragment use PrefItemAdapter2, all three fetched through getAdapter(). So the base classes' getAdapter() probably returns PrefItemAdapter2 now, and the SimpleListAdapter-typed variable here would no longer compile.

The smallest fix is to change the import and the local variable type to PrefItemAdapter2<GroupInfo> and keep the getAdapter() call. I keep setData, but I still need to check that PrefItemAdapter2 has that method with the same meaning. Some siblings call setSource instead, and SelectCrmProjectFragment uses setData. I also need to check how the adapter renders a GroupInfo, since the row text could change. A test should confirm that the list of groups appears after a successful response and that a null list does not crash.